FilterPresenter is built with fifteen dependencies even though it only needs to know whether a line is a favourite, add a line to favourites and remove one. That long, type-cast argument list is easy to wire wrongly. Several slots share one adapter type, so a mix-up can run silently with the wrong data. The presenter should receive only what its favourite-line handling needs.

Right now MapStateFactory.get() calls FilterPresenter's constructor with fifteen provider results and casts each one to the type of its slot. The field names do not match those types; favoritesSource, for example, yields the LiveDataLoader. Eight of the slots are BookmarkRepositoryAdapter. Swapping providers of different types fails with a ClassCastException, but swapping two of the adapter sources compiles, runs and wires the wrong data. The comment above the call only warns about this. The real problem is that the presenter asks for far more than it uses. Renaming fields or adding more comments would not shrink that surface. So I am cutting the constructor down to three collaborators: the favourite-line check from nearbySource (adapter kind 3, the ninth provider), the adding from tripSource (kind 7, the last), and the removal from the BookmarkSaver behind stopProvider.

One risk remains. The first two arguments still share a type, so mixing up nearbySource and tripSource would still go unnoticed. The order has to be checked carefully against the new constructor, and I will rewrite the comment to say which provider fills which slot. FilterPresenter itself has to change as well: its constructor and any code that used the dropped dependencies. I also need to check whether anything else constructs it and whether the factory's now-unused providers should stay. A test should build the presenter through the factory and confirm that the favourite check, the adding and the removal each reach the intended collaborator.